On the add-on selection screen, requesting à la carte packs can crash or leave the loading spinner showing forever. A pin code that is not numeric throws before any error handling runs. An empty server response body fails during decryption. A network failure shows a toast but leaves the loading box visible. The screen should recover cleanly in all three cases, hiding the spinner and never crashing, so the user can keep going.

Right now the model is built, and then `Integer.parseInt(installation.getPinCode())` is called. That call sits outside the try block. A non-numeric or empty pin code raises a NumberFormatException that nothing catches, and the fragment crashes. I'm moving the parse into the try, along with creating the Gson `mapper`. The existing catch then shows the message as a toast. I could validate the pin code up front and show a custom message, but the catch already reports errors this way, so moving the call is the smaller fix. The `mapper` stays reachable from the anonymous callback because it is still declared before the enqueue inside the same block, and it is never reassigned, so it stays effectively final.

In `onResponse`, `response.body()` can be null, probably on non-2xx replies. Passing that to `eds.desDC` would fail. So I'm returning early when the body is null. The spinner has already been hidden by that point, so the early return leaves nothing stuck. `onFailure` and the outer catch both toast but never hide `loadingBox`, so both need to set it to GONE. Tests should cover three cases: a pin code like "abc" gives a toast with no crash, a null body returns quietly, and a network failure hides the loading box.